The transition-completion callback in NotifierRunnable decides whether to emit its verbose "Transition for operation … has completed" message by calling into the FragmentManager class. I want that check made without depending on FragmentManager, while the message still appears only when verbose logging for the "FragmentManager" tag is enabled.

Right now, once transitionInfo.a() runs, the callback asks FragmentManager.isLoggingEnabled(2) and logs through Log.v under the "FragmentManager" tag. That is the only reason this file imports androidx.fragment.app.FragmentManager. The comment already states the intent: level 2 is Log.VERBOSE, so the line should appear only when verbose logging is on for that tag. I can express that directly with Log.isLoggable("FragmentManager", 2). Then the import can go, and the log tag and message stay exactly as they are. Q_2 from the same package is still imported and is left alone.

There is one behavioural edge to watch. FragmentManager.isLoggingEnabled may also respect a debug flag set programmatically, not only the system log level, so turning on fragment debugging in code would probably no longer enable this message. I'll check whether anything in the project relies on that. There are no other changed files; only this file needs a look. A test should confirm that the verbose line is logged when the tag is loggable at level 2 and stays silent otherwise.